In FortuneData, the init method names its JSON argument mrfData. That name is unclear and does not match the class, which makes the method harder to read. The parameter should be named so that it plainly says it holds fortune data. Behavior must stay exactly the same.

Right now init(JSONObject mrfData) does one of two things. If the object is null, it nulls all five fields. Otherwise it reads DATE, MSG1, MSG2, GOOD and BAD through getString, with null as the default for each key. The logic is fine. The only problem is the parameter name: it is unclear what "mrf" means, and nothing else in the class uses it. I'll rename it to fortuneData so it matches the class and the data it carries.

A parameter is local to the method. Renaming it doesn't affect the signature that callers depend on, so probably nothing else needs to change. I still want to search the project for any other mention of mrfData to be sure. I'll update the null check and all five getString calls together, so no reference to the old name is left. The keys, the defaults and the comment stay as they are. There's no new behavior to pin down, but the existing tests for the null case and the missing-key case should keep passing unchanged.